The mod loads, but none of its own content exists in the game. Its items, entities, features, particle types, blocks, block entities and menus are never registered, so things like the miner block, the workshop menus and the airspell particle are unusable. The mod's content needs to actually appear and work in a running game.

Right now the mod constructor registers itself on the Forge event bus and fetches the mod event bus, then does nothing with that bus. The registry holders in the init package are probably deferred registers, and a deferred register only fires when it is attached to the mod event bus. Since none are attached, every `RegistryObject` stays empty, and calls such as `EconocraftModItems.LIVRECUIVRE.get()` or `EconocraftModParticleTypes.AIRSPELL.get()` will fail. The fix is to call `REGISTRY.register(bus)` on each holder: items, entities, features, particle types, blocks, block entities and menus. The constructor is the right place because that is where the mod bus is available, and registration has to happen before the registry events fire.

The order in the constructor shouldn't matter, because Forge processes registries by type, not by call order. I still need to check whether the init package has other holders, such as tabs, sounds or potions, that also need attaching. The tests should show that blocks like `MINEUR`, `BLOCKFERMIER` and `BLOCRELIEUR` can be placed and open their menus, and that the miner's digging and the spell procedure's particles work once the content is registered.